The card model exposes its two drawing attributes under names that are unclear and inconsistent. In the table layout they are read as `bank` and `state`, while the table screen reads the same pair as `value` and `suit`. Each card is really defined by its rank and its suit, and every call to `drawCard` passes exactly that pair. The fields should be called `rank` and `suit` everywhere they are read, so that the card-drawing code reads plainly and cannot mix up the two arguments. Rendering must not change.

In TableLayout, `drawTopCards` and the seat-card cases 10, 11 and 12 of the animation switch all read `card.bank` and `card.state` before handing them to `drawCard`. TableScreen reads `card.value` and `card.suit` for the same purpose. The first argument to `drawCard` is clearly the rank and the second the suit, so the odd names hide what is being passed. The goal is one clear pair of names, `rank` and `suit`, used at every site.

I will rename the fields on the card type, probably declared on `CardBase`, to `rank` and `suit`. Then I update every reader. That covers both TableLayout methods here and the TableScreen paths for the hand, the highlighted card, the exchange pair and the pair tweens. I could leave the old names and only add comments, but that keeps both naming schemes alive. A full rename fixes the confusion at its source. Because `drawTopCards` casts to `Card` and assigns to `CardBase`, I need to confirm the fields live on `CardBase` so these accesses still compile. Any other readers in files I have not opened, such as scoring, comparison, networking or serialization, probably need the same update. A project-wide search for the old field names should settle that.

The rename must not change behaviour. The argument order to `drawCard` stays rank first and suit second, along with the same mode, anim flag and coordinates. A test, or at minimum a compile plus a visual check, should confirm that top cards, seat cards in each of the three animation states, and exchanged cards still draw the same faces as before.